The user-meetings test class does two jobs. It checks that a person's profile, reached from the event's people list, shows the meetings already booked with that person. It also drives the whole booking path through the profile's book button, the slot picker and the place step. We want this class to cover only the booked-meetings display, with the booking walk-through taken out. Separately, the person-profile block test judges unblocking by whether a name appears on screen. It should instead check that the profile's list really empties while blocked and fills again after unblocking.

Right now UserMeetingsTest has a private helper, openProfile(name). It signs in, waits for "Harbour Tech Community" in the communities list, goes through the community and its event, builds a PeopleListActivity for the event's people, taps the row whose text contains the name, and builds the PeopleCarouselActivity from the intent the list starts. Two tests use it. bookMeeting_slotPickerShowsTheSlots_aPickOpensThePlaceStep opens "Keller", clicks bookMeetingButton, waits for a slotTitle containing "Booth table", clicks it and waits for a non-empty slotText. profile_showsTheMeetingBookedWithThePerson opens "Wei" and asserts that "Lounge 3" appears and that MeetingsWithUserQuery reached the backend.

The booking test is the one I want out of this class. It leans on a chain of view ids across two screens and on specific slot data from the backend. That makes it a walk-through of the booking flow, not a check of what the profile shows about existing meetings. The class comment already has to describe both jobs. Once the booking test is gone, the helper has a single caller, so keeping a name parameter and a separate function adds indirection for nothing. I'll inline the navigation into profile_showsTheMeetingBookedWithThePerson with "Wei" fixed, and trim the class comment to the booked-meetings claim only.

Inlining also drops two imports. TextView was only used for the slot views. The bare PeopleListActivityTest import was only used for its views and waitUntil helpers inside the booking test. The companion import of waitForTexts stays, because the remaining test still uses it for both the list and the profile. The flow itself is untouched: the same sign-in, the same event context "e1", the same intent built with "v-people", "People" and Color.BLUE, and the same idle of the main looper before taking the next started activity. The final assertion keeps its diagnostic message with the texts and backend operations.

The block test in PersonProfileTest changes too. It currently proves unblocking by finding "Bruno Keller" in the profile's texts. That string could probably match views other than the profile's content, such as a header. Also, the blocked half never checks that the content actually went away; it only checks that the blocked card is shown and that "ep2" is stored. I'll take the first RecyclerView under the person view through PeopleListActivityTest.views. While blocked, I'll require that its adapter's itemCount is 0, alongside the card being shown and "ep2" being stored in the person_block preferences. After the blockedProfileButton click, I'll require the card hidden, an itemCount greater than zero, with a null adapter counted as zero, and "ep2" gone from preferences. I'll also give that assertion a message carrying the card state, the item count and the blocked values, so a timeout says which part failed.

One edge to watch: taking the first RecyclerView assumes the profile's main list is the first one in the traversal order that views returns. That order is worth a quick look, in case a nested list or a carousel appears earlier. The adapter may also be null briefly at first. The blocked check compares against 0 directly, so a null adapter just keeps waiting until it settles.

What the tests should pin down afterwards: opening Wei's profile runs MeetingsWithUserQuery and shows "Lounge 3". Blocking a person hides the profile's items and records "ep2". Unblocking brings the items back and clears the record. None of this should depend on a particular name string being on screen.